On the cyber redeem screen, tapping a row in the product benefits list should open or close that benefit's detail, but the screen's expand callback has no behaviour behind it. Each row should toggle independently and keep its state while the others change.

The view model holds the benefits section in `cardState`, a `MutableStateFlow` of `CyberRedeemUiState.Benefits` starting at `EMPTY` and exposed read-only as `cardStateFlow`. The fragment passes that flow to the screen and binds the benefit-expand callback to `viewModel::toggleBenefitItem`, but nothing in the view model changes a row's shown-detail flag. I'll add that method. It copies the section, maps over `benefits`, and flips `isShownDetail` through `withShownDetail` on the matching row only. I still need to check that `withShownDetail` and `isShownDetail` exist on `Benefit`. I'll use `update` rather than reading `value` and assigning it back, so the read-modify-write is atomic if a load emits a fresh section at the same moment.

Rows are matched with `==`, so two benefits that compare equal would both flip. That is probably acceptable for distinct titles, but worth noting. The loader that builds `Benefits` is being adjusted alongside, and the fragment's wiring is renamed. A test should pin three things. Toggling one row flips only that row. Toggling it again restores it. The section's title and the order of the rows stay unchanged.